When the crawler's scheduler cannot be obtained or started, startScheduler in CrawlerServiceImpl prints a stack trace and returns normally. Callers cannot tell that scheduling never began. A failure to start should reach the caller as the service's own exception type, with the underlying cause attached.

Right now startScheduler calls WebCrawlerScheduleManager.getScheduler() and then start() inside a try block. It catches every Exception, prints the stack trace, and falls through. Nothing signals the failure, so a caller goes on as if crawling were scheduled. I want the method to declare WebCrawlerServiceException and to throw one from the catch block with a short message and the original exception as the cause. Using the service API's exception type keeps callers tied to the service contract rather than to scheduler internals. I'll keep printStackTrace so the existing log output stays, and I'll update the comment to match.

This is a checked exception, so the startScheduler declaration on the WebCrawlerService interface probably has to allow it. Every caller also has to handle or declare it, and I need to check those. A test should make getScheduler or start fail and assert that a WebCrawlerServiceException comes out wrapping that cause. It should also confirm the normal path still returns without throwing.